The dialog's discovery and read-config status updates no longer match the progress component, whose value setter is now named setValue rather than setProgress. The handler needs to use that name so discovery and configuration progress keep reaching the dialog with unchanged behaviour.

GsDiscoverHandler reacts to message codes. On 711 it sets discoverStatus to 100 and makes it non-editable. On 713 it adds 10 to dialog.progress, with no upper limit, and pushes the total into readConfigStatus. Both updates call setProgress, the old setter on the progress component. Other callers, such as RefreshRunnable and OwnerRefreshTask, are moving to setValue in the same rename, and RefreshRunnable also swaps setBusy for setIndeterminate. So the component should have one conventional name for its value setter. I could keep setProgress as an alias, but two names for one operation would just let callers drift apart again.

Only the call name changes in this handler. The Integer argument, the setEditable(false) call and the +10 step stay as they are. Any remaining setProgress or setBusy callers elsewhere still need a look. A test should check that code 711 leaves discoverStatus at 100 and non-editable, and that ten 713 messages bring readConfigStatus to 100.